The horoscope detail screen, like several other widget detail screens, still reads its title-font label and the underlined title view (tvTitleTextFont, tvTitle4) from the activity's main binding. Those views belong to the per-widget settings layout. The title views should be wired to the correct layout so the custom name shows and updates properly.

HoroscopeDetailActivity passes mBinding.tvTitleTextFont and mBinding.tvTitle4 into initWidgetRecycler. When it sets up the default config UI, it writes widget.customName into mBinding.tvTitle4. All the nearby setup already goes through mSubBinding, for example tcs, fontSelector and borderSelector, and that assignment even sits inside an mSubBinding.apply block. So these title views probably live in the sub layout now, and the main binding either no longer exposes them or points at stale views. The other detail activities in this set have the same stray mBinding references for their per-widget views, so I am fixing them together in the same way.

The fix is to reference mSubBinding.tvTitleTextFont and mSubBinding.tvTitle4 in both places. The rvPanel stays on mBinding because it is part of the shared shell. I should check that the sub layout really declares both IDs. A test should confirm that opening the screen puts the customName text into the sub layout's tvTitle4.